AppComponentFactory cannot be built into the app as it stands. It pulls in an API module, a service module, a block-dialog view model, a question-detail item and a custom notification builder, and only code outside the build uses any of them. As a result, DispatchRunnable cannot run its id 16 branch, the delayed cancel of the background notification. I want AppComponentFactory to compile on its own so that branch can run. startBackground should still post an ongoing, indeterminate-progress notification on the "information" channel using the standard support-library builder. Behaviour that only excluded code relies on should keep working where it moves.

Right now AppComponentFactory carries three things: a second constructor taking ApiModule and ServiceModule that sets type 17, a get() that builds an ApiClientRepository for type 17 and otherwise a BlockViewModel, and setPlayback, which reads the current question's audio URL from a QuestionDetailItem listener and stops or plays it. None of these is reached from code that is built. Their imports are what keep the class out of the build. startBackground also uses a project-local NotificationBuilder, configured by writing fields: the icon, flag 2, progressMax, progressIndeterminate and channelId.

I don't want to delete that behaviour. I'll move the constructor, get() and setPlayback unchanged into a separate provider class next to AppComponentFactoryLibraryParts, where the out-of-build callers can keep using them. AppComponentFactory keeps only its int-type constructor and startBackground. Its get() then has no type it can serve. A silent fallback would hand back an object of the wrong type, so I'd rather have it throw an IllegalArgumentException that names the type.

For the notification I'll alias androidx NotificationCompat.Builder as NotificationBuilder and pass the "information" channel to its constructor. The icon goes through setSmallIcon. Flag 2 is FLAG_ONGOING_EVENT, so that becomes setOngoing(true). The max of 100 and the indeterminate setting become setProgress(100, 0, true). The manager is still assigned to target before the coroutine launches, because the IO coroutine reads it when it calls notify(1, …).

Once the class compiles, DispatchRunnable can handle id 16 directly instead of sending it to its library parts. That branch casts target to AppComponentFactory, sleeps 300 ms and reports an interrupt without aborting. It then cancels through appComponentFactory.target, skipping the cancel when that is null. Every other unmatched id keeps the text-change listener removal. The id it cancels, 2131231651, is not the 1 that startBackground posts, so that needs a look before I trust the pairing. Tests should pin down three things. The built notification is ongoing, on channel "information", with indeterminate progress. get() throws for any type. Id 16 cancels only when a manager is set.